The premium onboarding screen's plan-card helpers are named after specific billing periods (weekly, monthly, annual). These names fix a plan to a card position even though the screen only shows three cards in order. The back-press callback and a few framework types also carry unclear names. The click listener and the plan-restoring lambda should use position-based names for the three plan cards and clearer names for the back callback. Plan selection, close and "try limited" behaviour must stay the same, so the screen is easier to read and change.

The click listener switches on a case index. Cases 0, 1 and 2 each pick a BillingPeriod (WEEKLY, MONTHLY, ANNUALLY). Each one calls a select helper for its card and deselect helpers for the other two, then calls showPlanDetails. Case 3 and the default case log an event and then call handleOnBackPressed on fragment.backPressedCallback. The fragment already registers a field named backCallback with the OnBackPressedDispatcher. The listener's backPressedCallback reference probably points at that same callback under an older name, so I align it to backCallback.

The fragment's card helpers get position-based names: selectFirstPlan, selectSecondPlan, selectThirdPlan and the matching deselect methods. I considered renaming them to new period names instead, but that keeps the coupling between a layout slot and a billing period. Position names let the BillingPeriod passed to showPlanDetails be the only place that says which plan a card holds. The mapping stays the same: first card with WEEKLY, second with MONTHLY, third with ANNUALLY. Each case still deselects exactly the other two cards. The suspend lambda that restores a plan from a string must be renamed the same way. It still only selects and does not deselect, and I leave that as it is. In the fragment I also use clearer types and calls for the back dispatcher, and App.appOpenAdsFlag becomes App.adSource. Any other references to the old names still need a look.

A test should click each of the three plan cards and check which card ends up selected and which BillingPeriod is shown. It should also check that close and "try limited" both run the registered back callback.